Code that needs the application-wide Context reaches it through several different VaultApp accessors: getContext, getAppContext and a short one named b. Some callers, like the wifi list adapter, even chain getContext().getApplicationContext(). This inconsistency makes the code harder to read and maintain. We want every caller to reach the application Context in one uniform, clearly named way.

In the wifi list adapter, the constructor takes the WifiManager from VaultApp.getContext().getApplicationContext() and the LayoutInflater from VaultApp.getContext(). getView takes its resources from the same call. Other adapters and fragments use getAppContext() or b() for the same purpose. The break-in adapter, the apps adapter, and the location and time-lock summary fragments are moving to VaultApp.getInstance(). So here I replace each getContext() with getInstance() and keep every call after it as it is. That includes the getApplicationContext() hop before getSystemService(Context.WIFI_SERVICE). It adds nothing on top of the application object, but the WifiManager it returns is the same either way.

I still need to check that getInstance() exists on VaultApp and returns the Application-derived instance. If it does, getSystemService and getResources behave the same for every caller. I also need to search for any leftover getContext, getAppContext or b() calls before retiring those accessors. Behaviour should not change, so a build plus a smoke test should do: the wifi list and the break-in list should both still inflate rows, and the WifiManager should not be null.